The view model type in `app.auth` is named `AuthViewModel2`, yet the screens use it for home, detail, board, wallpaper grid and preview content rather than for authentication. It should be renamed to `HomeViewModel`, and every screen that holds or receives it should refer to it by that name. The current name misleads anyone reading or changing the UI code.

In DetailScreenContent, the `$state` field and the constructor parameter are both typed `AuthViewModel2`, and the class imports that type from `app.auth`. The same type is passed through many other screen lambdas: HomeScreenContent, ScreenContent, AccountScreenContent, DualModeLambda, StaggeredGridContentLambda, PreviewModalCall and BoardDetailScreenAction. It is easy to confuse with the real `AuthViewModel`, which some of those classes hold alongside it. I only change the type name. Field names such as `$state`, `$repository` and `authViewModel2`, and the constructor parameter names, stay as they are, so behavior and constructor order are unchanged.

The class declaration is renamed elsewhere. Every import, field type, parameter type and cast, such as the `(AuthViewModel2) target` cast in DualModeLambda, has to switch together, or the build breaks. I still need to search for leftover references. A build is the real test here; beyond that, I would check that each screen still receives the same instance.